Switching between the card's color grids mixes up which swatch is checked. Every grid shares one remembered selection, so choosing a color in one grid clears or confuses the choice in another. A swatch that was selected can also lose its check mark when its cell is redrawn. Each grid should keep its own selection, and its check marks should match the swatches that are actually chosen.

Right now `ThumbnailAdapter` holds `selectedView` and `selectedPosition` as static fields. So every adapter instance, whether it serves the text colors or the outline colors, reads and writes the same selection, and that state outlives any single adapter. The test helper even has to reset those statics by reflection between tests. In `getView` the check image is always hidden first. That deals with recycled views, but it also hides the check on the swatch that is really selected. Position 0 is only restored during `firstBind`, so on later rebinds the first swatch loses its mark.

I'll make the two fields instance members, since each adapter owns its own `items`. I'll also set the check visibility from `items.get(position).selected` rather than always using GONE. A recycled view then gets corrected either way, and a selected swatch keeps its mark without any special case for position 0. Once the statics are gone, the reflection reset in `Device` can go too. A test should pick a swatch in the outline grid and assert that the earlier text-grid swatch at 12 is not marked `selected`. Reopening the outline options should still show the check on cell 0.